When encryption or decryption in DesCipher fails, the methods just return null and the exception is silently discarded. That leaves no trace of why a bad key, bad input or missing algorithm broke things. Failures should be recorded with their cause while keeping the existing return behaviour.

Right now both encrypt and decrypt wrap the key spec, IV spec, Cipher.getInstance, init and doFinal in a try block whose catch of Exception is named ignored and does nothing. On any failure, `ret` stays null and that null is returned. Callers can see that something went wrong, but not what it was. A wrong key length, a padding error on corrupted ciphertext, or an unavailable "DESede/CBC/PKCS5Padding" transformation all look the same.

I'll keep the null-return contract, since callers probably depend on it, and rethrowing would ripple into them. Instead, each catch logs at WARNING through java.util.logging with the exception attached, so the stack trace survives. Each method gets its own message ("encrypt failed", "decrypt failed"). A single static Logger named after the class is enough, and no new dependency is needed. A test should check that bad input still yields null and produces one WARNING record carrying the thrown exception.